The home feed adapter's video cleanup is hard to read and hard to trust. Each video item's player is cast to a type whose name is unclear, and then a method whose meaning is also unclear is called on it. Any player that is not that exact type is silently skipped. A few delegate and holder imports also point at packages with unclear names. We want the adapter to stop every video player it holds (banner, carousel, grid, square-list and horizontal items, including nested ones) using the standard player API, and to reference its collaborators by their proper packages.

Today the cleanup loop in HomeAdapter walks its data and matches each video-bearing type: Home4GridVideoSquareData, HomeSquareListItemVideoData, HomeHorizontalItemVideoData, Home4GridVideoData, HomeBannerVideoData, plus one earlier branch and containers whose `items` hold horizontal or square-list video items. For each one it does `(player as? s0_2)?.y0()`, where both s0_2 and y0 come from androidx.media3.exoplayer and have unclear names. The safe cast has a quiet failure mode. If a player is not an s0_2, nothing happens and the player keeps running. A reader also cannot tell what y0 is meant to do.

I want each branch to call `stop()` directly on the player. The comment above the branches speaks of releasing players, and stopping is the clearly named operation that matches that intent here. Calling it through the player reference instead of a cast means no item is skipped because of a type mismatch. This only compiles if each data class's `player` property is typed as something that exposes `stop()`, probably ExoPlayer or its Player interface. I need to confirm that on every data class before relying on it, and I bring in the ExoPlayer import to go with this.

I keep one thing the same: every call stays in its own try/catch that swallows the exception. That is what the existing comment asks for, so one failing player cannot stop the others from being stopped. The structure of the loop, including the nested `items?.forEach` passes over container rows, also stays as it is. Only the call inside each try changes. Null players are still handled by the safe call.

Separately, BannerDelegate and QuickStartDelegate move from `ki` to `home.banner`, and HomeQuickStartHolder moves from `mi` to `quickstart`. No other file is touched alongside this, so those classes probably already live at those packages. I still need to check that they resolve and that nothing else in this file depended on the old imports.

A test should build the adapter with a mix of the video data types, including container rows whose nested items carry players. It should then run the cleanup and assert that every player received `stop()`. It should also make one player throw and check that the remaining players are still stopped, and include an item with a null player to confirm nothing crashes.